When the server answers a download with an error status such as 404 or 500, the file downloader treats the error page as the file. It saves it and can record it as done. Failed downloads also leave the queue stuck, so later queued files never start. Error answers should count as failures and not as files. A failure should free its slot so the queue keeps moving.

Right now the download thread only checks that the entity stream is non-null. Then it marks the entry not done and streams whatever body arrives. That means a 404 or 500 body gets written as if it were the file. The fix is to check the status line before streaming starts. Anything outside 200 to 299 throws an IOException, and the existing catch closes the stream and takes the error path. Throwing keeps one failure route, which is simpler than adding a separate return branch. The progress percentage also divides by Content-Length. When the header is missing, file_size is probably -1, and the ratio comes out negative or meaningless. So I report 0 whenever file_size is not positive.

The queue problem is in handle. It calls Refresh only on EVENT_DOWNLOAD_END, so with SetMaxThreads(1) one failed file blocks every later entry. It should also refresh on EVENT_DOWNLOAD_ERROR. The sync download helpers in VovaFast need the same status check, and so does the byte fetch. A test should show three things: DownloadSync against a missing URL is not IsOk, two queued missing files at one thread both raise EVENT_DOWNLOAD_ERROR, and the second one actually runs.